The quick-filter fragments and their listener and source helpers use the project's own stream-collector and optional-value helpers in places where the Java standard library already covers the same need. Having a second, in-house version of standard collecting and optional handling makes the code harder to read and keeps extra utility code around. The SNG quick filter and its related classes should use the standard Java equivalents, and the filters should behave exactly as they do now.

In the SNG quick filter fragment, three methods build choice lists the same way. Each one maps the tables through an extractor (TableBlindsExtractor.EXTRACTOR, TableSeatCountExtractor.EXTRACTOR or TableSizeExtractor.INSTANCE), then calls distinct and sorted, and finishes with StreamCollectors.asList(). The listeners and sources nearby use StreamCollectors.toList(), and some code keeps the result of OptionalChain.min in an OptionalValue. These helpers only repeat what java.util.stream.Collectors and java.util.Optional already provide, so I am replacing them one for one.

In this file the work is small. I swap each asList() call for Collectors.toList(), drop the StreamCollectors import and import java.util.stream.Collectors. The same swap is needed in the Spin and Next fragments and in SngBuyinsSource, SngBuyinListener, SngTourTypeListener and SngSpeedListener. Where an OptionalValue is declared, it becomes Optional. That only compiles if OptionalChain.collect accepts a standard Collector and OptionalChain.min returns java.util.Optional. I still need to check OptionalChain and change it if it doesn't. I will delete StreamCollectors and OptionalValue only if nothing else still refers to them.

The lists come out of distinct and sorted, so element order does not depend on the collector. Collectors.toList() makes no promise about mutability, so I should check that no caller adds to or removes from speedChoices, tourTypeChoices or tableSizeChoices. Tests should confirm that each choice list stays sorted and free of duplicates. They should also confirm that the listeners still throw IllegalArgumentException when no table matches, and that the Next fragment still throws IllegalStateException for an empty reward list.